SeriesAligner stores six flags from its constructor, but alignment only ever depends on pair mode. The rest sit unused and suggest they matter. Drop the dead state and make the class comment say plainly that only pair mode affects the result.

Right now SeriesAligner copies chartType, firstLoad, fixedPeriod, extendedHours, pairMode and compact into final fields. Going by the class comment, align only looks at whether several tickers are being compared, which means pair mode or more than one series. Every other field is written once and never read. Anyone reading the class would reasonably guess these flags change the alignment, and they don't. So I keep only the pairMode field. I leave the six-argument constructor as it is, so no caller has to change. Narrowing the signature would be cleaner, but it would ripple through the call sites. The similar cleanup in SeriesFilter, where chartType goes away, keeps its init parameters too, so this matches.

I'll rewrite the comment so it lists all the load flags and says only pair mode changes the result. The behaviour of align itself stays the same. A test should check two things. First, a single series comes back untouched. Second, with pairMode true or with several series, every series is cut to the common span. Calls that differ only in the other flags should give identical output.